The model class that carries a story-viewer entry (a feed user, a highlight, or a slider item) has an unclear short name. It is used in many places: the profile screen, slider items, feed and highlight adapters, the shared view model, and the viewer. Give it a descriptive name so its role is obvious wherever it appears.

Right now the profile activity fills a `pU` with the user's id, hid, name and the `h`, `i`, `j` values. It wraps that single entry in an `ArrayList<pU>` and passes it as the "view_stories_users" extra. Ac_View_Stories casts that extra back to `ArrayList<pU>`. StoriesSharedViewModel, StoryUtils.getStoryViewType, Adapter_Feed, Adapter_StoryHighlights, Frag_SliderItem and StoryViewTest all use the same type. The name says nothing about the class being one entry in the story feed, so I am renaming it to StoryFeedUser. This is a plain rename. The fields `a`, `b`, `c` and the others keep their names, and no behaviour changes here.

Every import, local variable, generic type argument and cast has to move together, or the build breaks. That includes the unchecked casts of getSerializableExtra and a Javadoc reference in Ac_View_Stories. Other files also reference the class, so I need to search the whole project for any remaining `pU`. The list goes through an Intent as Serializable. The sender and the receiver must therefore agree on the type, and the existing StoryViewTest should still pass once its cast uses the new name.